The rotation-related parameters on the page rendering and markup helpers have vague or inconsistent names. Some functions call a plain `rotation` what is really the fixed orientation a layout or markup path set is computed for. The rendering context's `rotation` is the live, possibly mid-animation rotation. The scale helper calls its rotation something else again. Reading a call site, it is hard to tell which rotation is being passed, which invites mistakes when mixing layout orientation with animated rotation. I want the names to say what each value means, while rendering, markup and crop animations behave exactly as they do today.

Today the composables pass rotation under one name with several meanings. `getMarkupPaths(rotation = 0)` and `getMarkupPaths(rotation = 90)` build the two fixed path sets that `MarkupDrawingInfo` holds. `calculateLayoutBounds(rotation = 0)` in `RenderedPage` and `calculateLayoutBounds(rotation = page.rotation)` in `ImageCropPerspectiveAnimation` compute bounds for an orientation. `PageRenderingContext(..., parentSize = ..., rotation = rotation.value)` receives the animated rotation state. The scale helper in `ImageCaptureToCropAnimation` takes `incomingRotation`. The same word stands for "orientation this is laid out for" in one place and "rotation right now" in another.

I plan to rename the parameters at their definitions so each name carries its role. Layout and markup builders get `layoutRotation`. The rendering context gets `currentRotation` for the live value, and its `parentSize` becomes `size`. `currentScale` drops the odd `incomingRotation` for plain `rotation`, since the method name already says "current". Renaming is better than adding comments at call sites. Every caller here already uses named arguments, so the new names show up where the confusion happens. A positional-only signature would compile with no edits, but it would hide the distinction I want visible.

Because the call sites use named arguments, each one has to change along with the definitions, or compilation fails. That is useful: the compiler will find every caller. Both `PageRenderingContext` constructions in `RenderedPage` need updating: the one inside the pointer input handler using `size.toSize()` and the one in the draw block using `size`. So do both `currentScale` calls, for the initial and target rotation. I still need to look at the declarations themselves and any other callers elsewhere in the project. I should also check for any overloads or default values that a rename could quietly break. Only names change. The argument values, `0`, `90`, `page.rotation`, `rotation.value`, `initialRotation` and `targetRotation`, stay exactly as they are.

No behaviour should shift. A clean build is the main check. Beyond that, any existing tests of layout bounds, markup path generation and the canvas-to-page matrix should pass unchanged. If there is no such test, one worth having is a check that `canvasToPageMatrix` and its inverse stay consistent for a known page size and rotation. That would confirm nothing was swapped while renaming.